On the home content screen, tapping the back-to-top button slides the button out and hides it, but the list stays where it was. It does not return to its first row, so the button does nothing useful. Tapping it should bring the list back to the top. When cached "new", "hot" or normal data is shown, the loading dialog should also close in the way the screen's other loading paths expect.

Today `updateFooter` checks `listView.isFooterShown()`, sets the footer shown if it is not, and then always sets it back to hidden. `HomeContentClickListener.onClick` calls this after `setSelected(true)` and then hides `backToTopView`. Showing and hiding the footer only resets the loading footer and does not move the scroll position, so the list does not reach the top. I plan to toggle stack-from-bottom instead: if `isStackFromBottom()` is false, set it true, then set it false. Setting and clearing it relayouts the list from its first row, which gives the jump to the top that the button needs. I keep the method name `updateFooter` so the listener's call site stays the same and only its comment needs rewording. One edge case: if the list was already stacking from bottom, the method still ends with it cleared. That is the state this screen wants.

In the cached-data branches for "new", "hot" and the normal path, I plan to dismiss the loading dialog with `LoadingDialogManager.getInstance().dismiss2()` instead of `dismiss()`. I still need to check how `dismiss2` differs and whether it handles a dialog that was never shown. A test should confirm that tapping back-to-top lands on the first visible row and that the dialog closes on each cached path.